The analytics consent bottom sheet crashes the app when Android recreates it from saved state, for example after a rotation or after the process is killed. The fragment manager needs a no-argument constructor, and this class does not have one. The sheet should survive recreation and not crash.

Right now AnalyticsConsentSheet takes a MainTabsFragment and an analyticsEnabled flag with no defaults. When the system restores fragments after a configuration change or process death, the fragment manager builds the class reflectively with no arguments. That fails with an instantiation exception, so the restore crashes. I could move both values into an arguments Bundle. But a MainTabsFragment reference cannot go into a Bundle, and the sheet is meant to go away after recreation anyway. So I'm giving both parameters defaults: null for the tab fragment and false for analyticsEnabled. Kotlin's defaults on the primary constructor should give the no-argument form the fragment manager needs. I'll check that this holds for reflection. tabFragment becomes nullable to match.

Any code that uses tabFragment, inside the sheet or in callers, must now handle null. I'll also confirm that MotivActivity really finds and dismisses a recreated sheet, as the updated KDoc says. A test should recreate the activity while the sheet is showing and check that there is no crash and that no stale sheet is left behind.